The merchant search top screen builds its "new merchant" list rows on a project-local `ActivityAdapter` item base. That base is imported from different packages across files, and `Merchant2` and `ActivityResultUtil` come from stray packages too. List rows should use Groupie's data-binding item type, as the other list screens are moving to, and these references should resolve from the `app` packages, so the screen compiles consistently with the rest.

`NewMerchantItem` in `MerchantSearchTopFragment` extends `ActivityAdapter`, overriding `getLayoutId()` to return `R.layout.row_new_merchant` and `bindItem(viewBinding, position)`, which casts to `CouponListItemBinding`, sets `item` to the merchant and wires the card's click. Other list items in the project are switching to Groupie's `BindableItem<ViewDataBinding>`. The coupon, header, payment-detail and usable-merchant rows have the same shape, and their override names vary (`bindItem`, `bind`, `bindData`). Because of that, I'll make this row a `BindableItem<ViewDataBinding>` and rename the overrides to Groupie's `getLayout()` and `bind(viewBinding, position)`. The body stays the same, so the cast and the click wiring are untouched.

I'm also pointing `Merchant2` at `app.model` and `ActivityResultUtil` at `app.util`. Those should be the same classes, but that's worth confirming, since the binding's `item` variable has to accept the `app.model.Merchant2` type.

Whatever adapter hosts these rows probably needs to be a Groupie adapter now, and that still needs a look in the fragment's list setup. A test should check that a new-merchant row inflates `row_new_merchant`, binds the merchant, and still fires the card click.